Screens that use the shared centered toolbar still reach its inner views through explicit Java-style getter calls. Every caller should use Kotlin property access instead, so usage is consistent across the app and the screens build against the toolbar's current API.

In `lazyLoad`, this fragment hands the toolbar's inner `Toolbar` to `setSupportActionBar` with `toolbar.getToolbar()`. It then wires the menu icon through `toolbar.getImageMenu()!!` so that a tap starts `PublishDynamicActivity` for a result with request code 0. The toolbar's inner views are probably exposed as Kotlin properties now, so the getter-call style no longer fits and may not compile. I switch both calls to `toolbar.toolbar` and `toolbar.imageMenu`. The `!!` stays because `imageMenu` is still nullable.

The other screens need the same rename: `imageBack`, `textRight`, and `text` where a screen assigns a title. Here I leave `setText`, `setIcon` and `setBackVisible` as they are, because only the getters are in question in this file. A check should confirm that the action bar is still set from the inner toolbar, and that tapping the menu icon still launches the publish screen with request code 0.